The other-apps screen (the `rainforest` activity) crashes when it is opened on a fresh install, before any remote settings have been stored. It should open normally and show its title, with no ads counted as shown that day. First-run users should not hit a crash on this screen.

In the activity, the stored JSON string `tenth` is parsed with Gson into a `dungeons` object, and then `turki.graded41` is read straight away. When the preference behind `tenth` is missing, Gson probably returns null for the empty or absent input. The field access then throws before the existing branch that handles a null `graded41` is reached. That branch already turns null into an empty string, so `shrinath` gets a non-null string and every limit stays zero. The smallest fix is to treat a null `turki` the same as a null `graded41`, which reuses that fallback instead of adding a second default path.

To test it, I remove the "latex" preference, which is probably where the remote settings live, and build the activity through create, start and resume with `Robolectric.buildActivity(...).setup()`. The test should check that the `brushed` view shows the "lifecycle" setting as the title. It should also check that `AdManager.getDailyCount` for the "ample" key is zero.